The POI search location fragment subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. As a result, its observers outlive the fragment's view. When the fragment is replaced or its view is torn down and rebuilt while the activity stays alive, stale observers keep firing against views and adapters that no longer belong to a live layout. Each re-creation also stacks another set of observers. This can crash the app or apply results more than once. Result updates should reach the fragment only while its view exists, and only once per change.

In observeViewModel, each LiveData is observed with mActivity, the FragmentActivity passed in, as the lifecycle owner. That covers getPoiLoading, getPoisListData, getResourcesListData, getPoiHasOnlyPois, getPoiHasOnlyResources and getPoiHasResourcesAndPois. Those subscriptions are only removed when the activity is destroyed. If the fragment's view goes away while the activity stays alive, for example on a fragment replace or a back-stack transition, the observer lambdas still hold references to the old layout helpers and to primaryAdapter and secondaryAdapter. They keep reacting to emissions against a dead view. Once the view is recreated and observeViewModel runs again, a second set of observers is added, so every update runs the clear, notifyDataSetChanged, show and hide logic twice.

The fix is to pass the fragment's viewLifecycleOwner to every observe call. Observers then become active only while the view is at least started, and they are removed automatically when the view is destroyed. Using the fragment itself as the owner would avoid the activity leak but still leave duplicates across view re-creation, because the fragment lifecycle outlives its view. So the view lifecycle is the right scope. The mActivity parameter no longer drives observation, though I leave the signature alone here. Any other use of it in the function, and its callers, still need a look.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to check where observeViewModel is called from and confirm the call happens while the view exists. A test should destroy and recreate the fragment's view under a live activity, post a POI list once, and assert that the adapters are filled exactly once. It should also check that no callback runs after the view is destroyed.